The D-pad handling across the TV fragments passes direction keys around as raw integers: 1 for up, 2 for down, 3 for left, 4 for right. In the live stream screen, the same numbers also mark which column has focus, with 3 for the play button and 4 for the program list. Nothing in the code says what each number means except scattered comments, and some parameter names are misleading, such as activtyMode and fromWhichActivity. The direction values should be readable names shared across the fragments, so the navigation code can be understood and changed without decoding magic numbers.

In LiveStreamFragment, onDirectionKey takes an int named activtyMode and switches on literal 1 through 4. Cases 3 and 4 call setFocusColumn with the same value. Case 2 forces focus onto mPlay or steps the program list. Case 1 hides the controls or steps back up the list, depending on mColumn. mColumn starts at 3 and is also assigned 4 directly when an item other than ivVideoPreview is passed in. setFocusColumn takes a parameter oddly named fromWhichActivity and handles only 3 and 4. The focus column and the direction key share the same numbers. That works only because left leads to the play button and right to the list, and the comment above mColumn is the only place that says so.

The root problem is that the key meanings live in comments that differ from file to file. ArchiveFragment has a "1 = up, 2 = down, 3 = left, 4 = right" note. ContactUsFragment calls the values "positions". TvScheduleFragment says "keys 1 and 2". I want one shared definition, a Direction group in the Constants utility, and every onDirectionKey implementation should switch on those names. Because the binder passes an int and int case labels need compile-time constants, these have to be static final ints, not an enum. I am not changing the FragmentNavigationBinder signature, which still takes an int. Whatever dispatches the keys probably produces these same integers, and that caller still needs checking so the constants match what it sends.

For the column I considered a separate enum or a pair of column constants. I am keeping the existing coupling instead, where the column is named after the direction key that reaches it. That way onDirectionKey can still pass the direction straight into setFocusColumn for LEFT and RIGHT. Splitting them would mean adding a mapping step and changing behaviour in a refactor that should be purely mechanical. I will rewrite the mColumn comment to state that convention explicitly. I will also rename the parameters to direction and column.

The edge cases stay exactly as they are now, and I must not disturb them. setFocusColumn still ignores anything other than LEFT and RIGHT. When up is pressed on the right column with mProgramsAdapter null or the selection at 0, the code still collapses the list, returns focus to LEFT, hides the controls and returns early. The UP and DOWN values must keep their current numeric meaning. If the Constants values differed from 1 through 4, any caller still sending literals would silently break.

The same sweep covers the other fragments. ArchiveFragment renames its position parameters to direction and compares against the constants. It also passes the direction on to CategoryListView through a renamed handleDirection method, so that view must change as well. TvScheduleFragment and ContactUsFragment get the same treatment. While I am in TvScheduleFragment, its scroll-state switch compares literal 0, 1 and 2, and I will replace those with RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Other fragments implementing the binder probably need the same update.

A test should pin down two things. First, the Direction constants keep their current values of up 1, down 2, left 3 and right 4. Second, in the live stream fragment, LEFT and RIGHT move focus to mPlay and mProgramsRv respectively. After that, UP on the play column hides the controls, and UP at the top of the list returns focus to the play button.